Time-based schedulers are unreliable. When the server's ticks run slow, a command set for an exact time such as 12:00:05 can be skipped because no check lands in that second. Reloading after turning `useTimeSchedulers` on or off also switches the scheduler mode while the schedulers file from startup stays loaded, so the two disagree. Each time scheduler should fire exactly once in its matching second, even under lag, and the mode should stay consistent across reloads.

Today `scheduleTask` registers a repeating task at 20-tick intervals and dispatches whenever the day matches and `shouldExecuteAtTime` accepts the current time. With the server keeping up, that check runs about once a second. When ticks lag, the gap between checks stretches past a second and a specific wall-clock second can be skipped. Polling every tick closes that gap, but then a matching second is seen many times. So I keep a `lastTime` field in the runnable and fire only when `timeNow` differs from it, updating it on each fire. That gives one dispatch per matching second, and a wildcard time still fires once every second. A reload builds fresh runnables, so their `lastTime` starts unset.

The other problem is in `schedulerTasks`, which picks the mode by re-reading `configUtils.useTimeSchedulers()`. The reload command says the schedulers file chosen at enable stays fixed, so toggling the flag and reloading pairs one mode with the other mode's file. I'll derive the mode from `Main.instance.schedulersFileToUse` and update the comment in the reload command to match. The time-scheduler test should align to a second boundary, target a time two seconds ahead, and step single ticks with real sleeps of about 75 ms. It should expect exactly "today" and "every" once each. The reload test should flip `useTimeSchedulers` before reloading and still see interval behaviour.